Several suspend lambdas in the Wubi/hanzi data layer declare a local holding COROUTINE_SUSPENDED in invokeSuspend that is never read, and import it only for that. This is dead code and draws unused-variable warnings. It should go, with behaviour unchanged.

In CodePointsLambda.invokeSuspend, both the case 0 branch and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing then reads it: each branch goes straight on to Failures.rethrowIfFailed(obj) and never suspends, so it never needs to return that marker. The same leftover sits in CharRangeLambda, SaveCardStateJob, LoadHanziEntriesCoroutine, StatisticsCoroutine and the two billing query continuations. StaleEntryCleaner has it too, under the unclear names a_2 and singletons.

I'll delete each unused local, and then the CoroutineSingletons import (or ke.a_2) that becomes unused. I won't touch the rethrow calls, the query logic or the existing comments. These include the note that the string branch is neither trimmed nor length-checked, and that behaviour stays as it is. Reading a static field has no side effects, so the returned values should stay the same. Existing tests should show that without new assertions, and a compile with no unused-import warnings confirms the cleanup.